Several names in the interstitial ad code mislead readers. The AdMob marker constant carries a stray "2" that means nothing. The default interstitial's listener setter is named as if it belonged to AdMob, though it registers the default ad's listener. The same kind of naming drift shows up elsewhere in the app. Rename these so each name says what the thing is, with no change in behaviour.

In InterstitialAdController the constant ADMOB_2 holds "AM". It is used in two places. One is the bannerAdOrder check that decides whether AdMobInterstitial.init runs. The other is the startsWith test that picks AdMob from adOrderList. Nothing else explains the "2". I rename it to ADMOB_AD so it reads alongside DEFAULT_AD. Its value stays "AM", so ad order strings keep matching exactly as before. The default interstitial is set up through setOnAdMobInterstitialListener, but it takes an OnAdDefaultInterstitialListener. That name is a copy-paste leftover and suggests the wrong network. The rename has to happen in AdDefaultInterstitial and at this call site together, or the build breaks. I also rename that setter's parameter to plain listener.

This is a pure rename, so the places that matter are the call sites. Any other caller of the old setter, probably other ad controllers, still needs a look before I drop the old name. I'm not keeping a deprecated alias, because the method belongs to this project and nothing outside should depend on it. The sibling renames go in the same sweep, such as latscore to alivescore and setShareType to getShareType. A test only needs to confirm that an "AM" entry still triggers AdMob and that the dismiss callback still fires.